The mark-paid job calls the payroll run object it receives `payment`, but that object is a whole payroll run. The run's "Mark salaries as paid" / "Mark as not paid" action launches this job. Rename the parameter so the code reads correctly, and leave behaviour unchanged.

Right now `markPaidJob` and the `MarkPaidJob` wrapper both take a JSONObject named `payment`. From it they read the "id" string and the "paid" flag, then call `invokeAndDump("runPaid", id, !paid)`. After that they mark the host dirty. The doc comment says the object comes from the run's "Mark salaries as paid" action, and the API call is named `runPaid`. So the object is a payroll run, not a single payment, and the name misleads anyone reading it.

I'll rename the parameter and the private constructor property to `payrollRun` in both places and change nothing else. The inverse-of-paid logic stays as it is, including the missing flag sending true. Kotlin constructor parameters can also be passed by name at call sites, so callers that name `payment` would break. I should still search the project for any named-argument use of `payment =` before committing. Nothing observable changes, so existing tests should pass unchanged. A useful test would still pin the call arguments: id, and the negated paid flag with its default.